When the settings' Introduction is open and the user has moved past its first page, recreating the activity (for example on rotation) brings the Introduction back on its first page. The Introduction should return on the page the user was viewing, so that a recreate does not lose their place.

The Introduction's shown state already survives a recreate, but the page does not. In FirstRunPages the pager state C.e_2 is cached in the composition slot and always constructed with page 0. The slot is lost on recreate, so the pager starts over. The pager state itself is not simply saveable here, so I'll keep a rememberSaveable holder for the page index and build the pager from its value. After that I'll write the pager's current page back to the holder on each composition. That mirrors what rememberPagerState does, and it keeps the pager object cached as before. Anything that pages through without recomposing probably still gets written back on the next composition.

The test should open the Introduction from "More settings", press "Next", recreate, and assert that the second page ("Night mode | Customize") is showing rather than the first ("Tags | Add tags"). It should also check that a back press still closes it.